The home tab test only checks that the sku's link banner becomes visible and opens its link in the web screen. It never checks that the banner actually shows its picture, so a banner that appears with no image would still pass. The test should also confirm that the banner has its image loaded and set up, so the picture cannot go missing without a failing test.

Right now HomeTabTest finds R.id.iv_home_adv as a plain View. It waits until the view is VISIBLE, clicks it, and asserts that the next started activity is WebViewActivity. That covers the click path only. If the banner's image were never bound, the view could still be visible and clickable, and the test would pass. I want the same test to pin down that the picture is set. The view is probably a Fresco SimpleDraweeView. Fresco loads images through a controller, so the simplest check that an image request was attached is that getController() is non-null once the banner is visible.

To do this I type the lookup as SimpleDraweeView and import it along with assertNotNull. I also update the comment to say the banner shows its picture. I am not checking the rendered bitmap, because under Robolectric the image pipeline probably never finishes decoding, and that check would be flaky. Checking the exact URI would tie the test to the fixture's details. The controller check sits after the visibility wait so it runs once the tab has bound the sku. The click and web-screen assertions stay as they are.